The playlist manager service no longer builds against the playlist and audio service classes as they now stand. It still calls method names, a cancel mode and a playlist field that those classes no longer offer, so the app cannot compile and no playlist can be loaded, expanded or cancelled. I want the manager brought in line with those classes, keeping its behaviour: load the saved playlist file, mark it stale or fresh, hand it to playback, expand the bundled playlist where needed, and stop a read, write or expansion when the service is cancelled or destroyed.

Today the manager drives the file loader through load, hasError and getPlaylist, checks isLoading and isSaving in onDestroy, and sets CancelMode.CANCEL both there and on the cancel path. For expansion it builds a PlaylistExpander from playlist.title, fills it through expand, and checks isStarted before cancelling. It reports results with AudioService.onPlaylistLoaded and onPlaylistExpanded. None of these names match the classes it now depends on.

Playlist now has id and name, not title. Its PlaylistFile reads with open, returns the result through readPlaylist, tracks its state in reading, writing and failed flags, and has a CancelMode of NONE or IMMEDIATE. AudioService exposes playlistLoaded and playlistExpanded, which store the playlist for playback. So the fix is to rename each call site: open, isFailed, readPlaylist, isReading, isWriting, CancelMode.IMMEDIATE, playlist.name, playlistLoaded and playlistExpanded. On the expander side I move to isPending and addTracks. That class is probably defined inside Playlist in the part I haven't opened yet, so I still need to check that isPending, isRunning, addTracks, build and cancel are there with the signatures I'm using. I could add old-name aliases to the new classes instead. That would leave two vocabularies for the same operations, and the manager is the caller to fix.

The control flow stays as it is. open throws FileNotFoundException for a missing file, so the catch for it still has to come before the IOException catch. If a cancel arrives partway through a read, open returns early without keeping a playlist, and the manager's isCancelled check right after open returns the unchanged result. On an IOException, open sets the failed flag and rethrows, so that path ends in the catch blocks rather than at the isFailed check. onDestroy still skips cancelling while the status is SAVING. Because save only replaces the file once the whole playlist is written, an IMMEDIATE cancel during a write should leave the old file in place.

Nothing else in this class should need to change beyond these names. The activity and other callers that use the new classes directly are written against the new names already.

A test should check several things. Loading an existing file marks it FRESH and leaves AudioService.playlist set to what readPlaylist returned. A missing file goes through the FileNotFoundException path. Cancelling during a read returns with no playlist handed to playback. Expanding the bundled string arrays reaches the EXPANDED status and sends the notify broadcast. Destroying the service while a read or write is running sets the loader's cancel mode to IMMEDIATE unless the status is SAVING.